Pushed messages never appear to the user. The push SDK hands its messages to our registered intent service, but that service treats every start as a click and routes it straight to the click handler. Incoming pushes should show a notification, and tapping it should open the page the push names.

Today PushIntentService is a plain Service. onStartCommand passes the intent's extras to PushClickHandler.onPushClicked, then calls stopSelf. The SDK registers this class through registerPushIntentService, and it delivers message data through GTIntentService callbacks, not as click extras. A received message therefore never becomes a notification. I'll make the class extend GTIntentService and override onReceiveMessageData. That hands the payload bytes, task id and message id to a new PushMessageReceiver.onReceive. I keep the service thin because the notification logic is easier to test in a plain class.

The receiver parses the payload as PushModel JSON. It drops unreadable payloads and a == 6, which handlePushModel ignores anyway. It takes an id from NotificationIdGenerator and builds a tap intent to SplashActivity carrying startActivityWhenFinis=1 plus the extras PushClickHandler reads. On API 26 and up it creates the channel first. It posts under a tag so ids 0–9 cannot replace the location service's notification. PushClickHandler.TAG should follow the new class name. The test should check three things: a pushed payload posts a notification, its tap opens the named page, and a == 6 posts nothing.